Resource pool resources collected from vCloud are missing their parent names. For provider VDC resource pool relation records, the "others|pvdc" property is never filled in. For org VDC relation records, the "others|vdc" property is never filled in either. The collector does see the relation records, but it cannot match the provider VDC or VDC they refer to against the entities the adapter has already cached. These properties should be populated whenever the parent entity is in the cache, so users can see which provider VDC or VDC a resource pool belongs to.

In ResourcePoolMetricCollector, the record's getProviderVdc() or getVdc() value goes straight to adapter.getVcloudCache().get(...) as the key. When the lookup returns null, the name metric is silently skipped. These relation record fields probably carry a full href rather than the bare id. The cache is most likely keyed by the id, which would explain why the lookup never matches. The project already has MiscUtils.parseIdFromHref, so I'll reduce the href to its id before looking it up, in both branches.

I could change how the cache is populated so it is keyed by href instead, but other collectors almost certainly rely on id keys, so normalizing at the lookup site is the narrower fix. The null check on the cached entity stays as it is. A parent that genuinely isn't cached, for example because its collection is disabled or hasn't run yet, still just produces no metric. I should check what parseIdFromHref returns when the input is already a bare id or is null, because some records might not carry an href. Other places that key maps by these relation fields may need the same treatment. MediaTenantResourceCollector, for instance, keys its relationship map by vdcId rather than by record.getVdc().

A test should build relation records whose provider VDC and VDC fields are full hrefs, seed the cache under the parsed ids, and assert that the "others|pvdc" and "others|vdc" metrics carry the cached resource names. It should also confirm that a cache miss adds nothing and does not throw.